The user lookup code in UserService is hard to follow because its local variables carry placeholder names: tmp, userIdList1 and userIdList2, userIds1 and userIds2, and AdditionalRoles, which breaks the lower-camel convention. A reader has to trace each mapper call to learn which list holds the candidate users and which holds the users to exclude or intersect with. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same, because these lists decide which users are synced to Jumpserver. The same clean-up is being done across the related sync classes.

In `allUsersWithRoleNotSync`, `userIdList1` is filled either from `listAllUserIds` when `sourceIdList` is null or from `allUserIdBySourceId`. `userIdList2` comes from `allUserIdByRole(ROLE_NAME_NOT_SYNC)`. The first list then has the second removed from it, and what is left is fetched as users. Nothing in the names `1` and `2` says that one is the base set and the other the exclusion set. So I'm naming them `userIdList` and `notSyncUserIdList`. The Jumpserver lookup has the same problem: `userIds1` is the set of users under the organization or workspace source ids, and `userIds2` is the set holding the first role named Jumpserver. Those become `userIdsInScope` and `jumpServerRoleUserIds`, which makes the `retainAll` read as the intersection the comment describes.

The admin-role loop uses `tmp` for the users of one role. `roleUsers` is clearer there. `AdditionalRoles` starts with a capital, so a reader can take it for a type. Renaming it to `additionalRoles` fixes the convention without touching the `Optional.ofNullable` null handling.

I'm keeping this a pure rename and not taking the chance to restructure. The code invites some tempting rewrites. One is copying the mapper lists before `removeAll` or `retainAll`, since the comments note that the mapper's list is edited in place and must be mutable. Another is swapping the `noneMatch` scan for a set. Either would change allocation or ordering behaviour, and that belongs in its own change with its own review. Keeping semantics identical means the in-place mutation stays where it is. So does `removeAll` dropping every occurrence of an excluded id, and so does the first-role-wins dedup in the admin loop.

The edge cases are about not breaking anything. Every use of each renamed local has to be updated within its scope. That includes the lambda in the admin loop that captures `userDtos`, and the `CollectionUtils.isNotEmpty` checks that guard the `allUsersByIds` calls. None of these names shadow fields or other locals as far as I can tell, but the compiler will confirm that. The null branch for `sourceIdList` and the empty-list return paths keep their logic untouched.

Other files get the same treatment. The `ExtUserMapper` parameter names change: `params` becomes `sourceIds`, and `userIds` becomes `roleIds` to match the `@Param("roleIds")` binding. The `@Param` strings themselves stay as they are, so the XML mapping is unaffected. The workspace sync handlers move to `jmsIdList`, `jmsOrgIdMap` and `businessIdsInCurrentOrg`, which means the base handler's fields probably need renaming too. That should be checked across all subclasses, not only the two I'm editing. `JmsDataFetcher`, `OrganizationService` and `CloudServerData` also lose their `tmp`-style names.

No new behaviour needs testing. Existing tests should still pass unchanged. If any are missing, it's worth pinning down three things: `allUsersWithRoleNotSync` excludes not-sync users both when `sourceIdList` is null and when it is given, the Jumpserver lookup returns only the intersection, and a user holding two admin roles appears once. That way the rename is shown to be behaviour-neutral.